The favorites (collect) fragment is hard to read and maintain. It gets its context from a method named q(), overrides lifecycle hooks named J() and I(), and reports page views through MobclickAgent.b and MobclickAgent.a. From these names it is unclear which lifecycle events they are and what gets tracked. The fragment should use the standard Android fragment callbacks and the analytics page start/end calls. It should also match the other fragments being cleaned up the same way.

Right now the fragment passes q() as the context to StarListAdapter in view creation and to foodRequester.getFoodDetail in onItemClick. It also overrides J() and I(). Each calls its super method and then MobclickAgent.b(tag) or MobclickAgent.a(tag). Judging by the pairing, J() ends page tracking and I() starts it. So the intent is probably pause and resume, but the names hide that, and the @Override only says they override something in the base class. I'll name them onPause and onResume, use getActivity() for the context, and call MobclickAgent.onPageEnd and onPageStart with the same tag. That matches the sibling fragments, which are moving to getActivity(), onCreateView and getArguments().

I'm not adding local aliases that wrap q() and the single-letter methods, because that would keep the unclear layer. I still need to confirm that M_BaseFragment and MobclickAgent really expose these standard names. I also need to check that nothing else in the project still calls J() or I(). Start and end must stay balanced across resume and pause.

getActivity() can return null when the fragment is detached. Both call sites run while the fragment is attached, so this is probably fine. A test should check three things: resuming and pausing the fragment reports a page start and a page end for tag. The adapter receives the hosting activity. Clicking a row requests the detail for that favorite's food id.